The copy constructors of GroupInfo and CategoryInfo call their source parameter "product", which is misleading because neither class is a product. Readers may assume a product type is involved. The parameter should be named for what it is, another instance of the same class, with copying behavior unchanged.

Right now GroupInfo(GroupInfo product) copies id, name, sapakID, imageURL, description, isMain, ord and available from its argument. CategoryInfo's copy constructor does the same for its fields, plus catWight and groupID. Both name the argument "product", probably because the code was carried over from a product class. The name does nothing at runtime, but it suggests a type relationship that is not there. I want to rename the parameter to "other", the usual name for the source of a copy constructor, and leave every assignment as it is. The doc comment about the String fields sharing immutable instances stays true, so it stays.

A Java parameter rename changes neither the signature nor any call site, so callers need no changes. The only check is that no field or local in these constructors is already called "other". Since behavior is untouched, no new test is needed. Any existing copy tests should still pass and confirm that each field is copied.